The image writer keeps three static class references named shortKind, textKind and charKind. They actually hold String, Throwable and Class, as assigned from Attribute.stringClass, Attribute.throwableClass and Attribute.classClass. Anyone reading writeFieldArrays or kindOf has to trace the constructor to learn which class is meant. The names also suggest primitive kinds that have nothing to do with these classes. I want the fields, the helper that looks up String's length and hashcode fields, and the nearby comments to name the real classes. Image output and tagging must not change.

In the constructor, ImageWriter stores Attribute.stringClass in shortKind, Attribute.throwableClass in textKind and Attribute.classClass in charKind. These three statics are then used in three places. writeFieldArrays gives shortKind special handling: its instance fields come from shortKindFields() and not from klass.fields, and its static groups reuse an empty FieldInfo array. shortKindFields looks up its fields on shortKind. kindOf picks a tag by checking isArray first, then assignability to shortKind, textKind and charKind, in that order. The logic is sound. The names are the problem. "shortKind" reads like the primitive short type and "charKind" like char, and nothing at the point of use says these are String and Class. The comments carry the same wording, such as "the short kind uses only its length and hashcode fields". A reader could easily mistake this for primitive handling.

I am going to rename the fields after the Attribute members they copy: stringClass, throwableClass and classClass. The helper becomes stringFields, since it looks up "length" and "hashcode" on String. I thought about dropping the statics and reading Attribute.stringClass and the others directly at each use. That would change where the values are read. They are currently snapshotted in the constructor, and kindOf is a static method that depends on that snapshot, so I will leave that structure alone and change only the names. Matching the Attribute field names also makes the link between the two obvious.

The fields are protected static, and shortKindFields is a protected method. That means subclasses or other classes in the package could refer to them. This change touches no other file, but before renaming I still need to search the project for any use of shortKind, textKind, charKind or shortKindFields outside this class. A subclass that overrides shortKindFields would be the worst case. After the rename it would silently stop overriding anything and would not fail to compile unless it carries @Override. That search is required.

The comments need updating too. The field javadoc already says "Tagged 's' (strings), 't' (throwables) and 'c' (classes)", and that now matches the new names. The comment in writeFieldArrays, the javadoc on the helper, and the comment on tag order in kindOf should mention String, Throwable and Class instead of "short, text and char kinds". Every comparison stays the same: klass == stringClass for the instance fields and empty statics, and klass != stringClass before moving on to intFields, longFields, charFields and byteFields. The order of the kindOf checks is also unchanged, so a type that matches several still gets the first tag. The tag constants TAG_STRING_LOWER and TAG_STRING_ALT keep their names. Whether they deserve clearer names is a separate question.

There is no behavior change at any edge. The static fields are still assigned in the constructor, so calling kindOf before any ImageWriter exists will fail exactly as it does today. The statics and the instance-field layout written for String are identical before and after.

For testing, the goal is that the output stays byte-for-byte the same. I would write an image from a fixed input before and after the rename and compare the two files. A focused check should also confirm that kindOf returns TAG_STRING_LOWER for String, TAG_STRING_ALT for a Throwable subclass, TAG_CLASS for Class and TAG_ARRAY for an array type. It should also check that writeFieldArrays for String emits only the length and hashcode instance fields and zero counts for all five static groups.